Failures in two places are swallowed: writing the users collection to a file by name only prints a stack trace, and building a subject from the organization lookup prints errors and returns whatever text it had so far. Callers need these failures to surface, not silent partial results.

Today create(Collection users, String file) catches IOException, prints the stack trace and returns normally, so a caller that asked for a file gets no sign that nothing, or only part of it, was written. The subject-building method has the same pattern with a broad catch of Exception around the dao.findOrganization path, and then returns temp, which can be "" or half-built. Both methods keep their signatures, so I rethrow the caught exception wrapped in RuntimeException rather than declaring a checked exception. That keeps existing call sites compiling while making the failure visible, with the cause kept for diagnosis.

The doc comment on create and the inline comment in the subject method both describe the old swallowing behaviour, so they have to be updated to match. One edge case: in create, if an exception is thrown before fos.close(), the stream is probably left open, as it is today. Callers that relied on getting an empty string back probably need a look. A test should check that a failing write and a failing organization lookup both throw with the original exception as cause.